The dashboard builds its tile intents with intent extra keys and role names typed as raw strings. Each key has to match, character for character, what the receiving screen reads, and nothing checks that. The upload-photo tile's key even lacks the package prefix the others have, and only a comment warns about it. One typo silently breaks a tile: pairings, leaderboard, tournament results or photo upload would open in the wrong mode. I want the dashboard's keys and role names to come from one authoritative definition that senders and receivers share, so that any mismatch fails to compile.

Right now the dashboard decides whether to show the Pairings tile by comparing mRole to the literals "admin" and "captain". It then puts hand-typed extras on each target intent. Pairings and leaderboard both open RoundListActivity, and only their forward_to flag keys tell the two apart. Scorecards carries no extra at all. Tournament results opens WebActivity with a title extra and a landscape flag. Upload photo opens AlbumListActivity with the bare key "forward_to_upload", and a comment says the receiver must read exactly that string. Every one of these keys is a contract with another class, but the contract lives only in duplicated strings, so nothing catches drift.

The cause is plain. Each key is spelled once in the sender and again in the receiver. The role names are probably spelled again wherever trips and roles are stored. A similar slip may already exist elsewhere: RoundListActivity sends the leaderboard's round id under a "leaguegenius" prefix, while its pairings intent uses "genius". That is a good reason to make the whole app consistent, not just this screen.

I'll have each receiving activity own its key as a public constant. The dashboard references RoundListActivity's forward-to-pairings and forward-to-leaderboard keys, WebActivity's title and request-landscape keys, and AlbumListActivity's forward-to-upload key. The role names come from GeniusModel.Trip, which needs a new import. I considered a single shared constants class, since the keys mostly share one prefix. But putting each key on the class that reads it keeps the contract next to its consumer, and it matches how the other screens are being converted: they point at GeniusService's action and extra constants and at the target activity's own EXTRA_ fields. Once both sides use the same field, the upload key's missing prefix no longer matters. That comment becomes obsolete and goes away.

Behaviour has to stay the same apart from that. The role check keeps the constant on the left of equals, so a null mRole still hides Pairings without throwing. The comment about rows shifting and clicks being resolved by adapter position still applies, because the set and order of tiles are unchanged. The tournament-results data URI still formats mTripId with %d, which I'm leaving alone. For the dashboard tiles to keep working, each receiver must read its key through the same constant I reference. I still need to check that AlbumListActivity, WebActivity and RoundListActivity do that now, not a leftover literal. I also need to check that the GeniusModel.Trip role values match what the trip list actually stores in the role column.

A test should build the dashboard with each role: admin, captain, some other role, and null. It should assert that Pairings appears only for the first two. For each tile it should check that the target intent carries the receiver's constant key with the expected value: the forward flags true, the title equal to the tile's string, landscape requested, and forward-to-upload true. It should also confirm that the scorecards intent carries no forward extra, so RoundListActivity falls through to its scorecard branch.